The binder stub that dispatches the custom-rendered ad interface, together with its proxy, the interface and the helpers they share, uses unreadable method and field names. Nobody can tell which transaction code fetches the base URL, fetches the content, reports the rendered view, records a click or records an impression. Callers and tests must use the same opaque names. The methods should be named for what they do so the code can be read and maintained. The wire behaviour must not change.

Today onTransact in anp takes an int, two Parcels and flags named i, parcel, parcel2 and i2. It first offers the call to zza, then switches on codes 1 to 5. Codes 1 and 2 return strings. Code 3 reads a strong binder, turns it into an a_2 through a_3's static helper and passes it on. Codes 4 and 5 take no arguments. Every case writes no exception, and any other code returns false. From the proxy in anq and the test, code 1 is the base URL, 2 the content, 3 the rendered view, 4 a click and 5 an impression. The interface names just repeat scrambled strings, so the meaning has to be pieced together from the parcel traffic. That is the need: a rename only.

The ano methods become getBaseUrl, getContent, onRendered, recordClick and recordImpression. The stub, the anq proxy and every implementor must follow in step. aet's helpers become obtainData, transactForReply and transact, and a_3's converter becomes asInterface with a Proxy class and a DESCRIPTOR. c_2 gets wrap and unwrap. The onTransact parameters become code, data, reply and flags, matching the Android names. ans changes the same way. I keep the codes, their order and the zza early return exactly as they are, so the wire contract is unchanged. The existing tests should still pass after the rename. They check that the proxy round-trips each call, that one click and two impressions are counted, and that a wrong interface token is refused with SecurityException and leaves the click count at zero.